Several classes that MainActivity depends on have been renamed or moved elsewhere in the project. The financial tools controller and the quick view activation process now live in different packages. The feedback dialog and the shake-feedback listener have new callback names, and the event bus and processes expose renamed entry points. As a result, MainActivity no longer compiles against them. It needs to follow the current APIs while keeping its behaviour unchanged: shaking still opens the feedback dialog, agreeing still opens the forms page, every answer still stops feedback polling, and the financial tools fallback still starts as before.

MainActivity imports FinancialToolsController from a controller package and QuickViewActivationProcess from initafterlogin.process. Both have moved: the controller now sits under financialtools.process and the activation process under quickview.process. The class also implements FeedBackFragment.FeedbackCallbacks and overrides showFeedbackDialog, onFeedbackRequested, onFeedbackPaused and onFeedbackStopped. Those names have changed on the other side, so the overrides no longer match anything and the imports no longer resolve. I only need to follow the new names. No logic changes.

For the feedback flow, the shake entry point from FeedbackManager.FeedbackListener becomes onShake. The body stays the same: pauseFeedback, build FeedBackFragment.newInstance, attach this activity, and show the dialog. The attach call is now setListener instead of setFeedbackCallbacks, and the interface is FeedBackFragment.Listener. The three dialog outcomes map to onYes, onNotNow and onDismiss. onYes keeps calling openFormsWebsite, and the existing comment about polling stopping stays. onNotNow and onDismiss both keep calling stopFeedbackPolling. I want a one-to-one mapping here, so that "not now" and "dismiss" stop polling exactly as paused and stopped did.

openFormsWebsite builds an ACTION_VIEW intent for the forms URL and hands it to eventBus.startActivity. That method is now startActivitySafely, and the other presenters have made the same move. I switch to it and pass the same intent. I am not adding anything of my own around the launch.

In the fallback branch where userSession.getSelectedCountry() is empty, the code creates a FinancialToolsController and calls initialize before setListener. The process lifecycle method is now named onResume2. The name is unclear, but it is what the other presenters now call at the same point, just after construction (register and initialize have become onResume2 there). I keep the order: construct, then onResume2, then setListener, then the unread-messages check. Moving the listener earlier could change which callbacks arrive, so I leave it where it is.

There are probably other call sites in MainActivity that use the old names, such as other process constructions or eventBus launches further down. I need to search the whole file, not just these spots, and let the compiler confirm nothing is left. A test should check that a shake shows the dialog after pausing feedback. It should check that each of the three dialog answers ends feedback polling, and that the yes answer also fires a VIEW intent for the forms page. It should also check that the empty-country path still builds the controller and registers the activity as its listener.